Several test classes in the app's test suite each define their own copies of the same small helpers. These are waiting for on-screen text, reading the pending pre-registrations from the local database, and searching for a byte sequence inside a request body. The copies differ slightly in timeout and matching. I want each helper defined once, so all the tests share it and keep behaving the same.

PreInscriptionTest has its own private pending(), which uses runBlocking to call AppDatabase.getDatabase(app).electeurDao().getAllElecteursStatic(). It also has a private ByteArray.contains extension that scans every start offset for a matching run of bytes. SyncTest has near-identical copies, except its pending() goes through its own dao. The screen tests each define a private waitForText: one has a configurable timeout, one is fixed at 30_000, and ConsultationTest's waits 20_000 and matches substrings. All of these classes extend AppTest, so the shared versions go there. waitForText takes a timeout defaulting to 30_000 and a substring flag. pending() gets its context from ApplicationProvider. contains moves there unchanged.

In PreInscriptionTest, that means deleting the local pending() and contains. The AppDatabase and runBlocking imports were only used by pending(), so they can go too. ConsultationTest needs its 20-second substring wait, so it gets a small waitForResult wrapper instead of a name that clashes with the inherited method. Other files lose their now-unused hasText imports, and AppTest gains runBlocking. No test behaviour should change. The existing assertions on the sent request bytes, the pending queue and the UI text stay as they are.